Building the airports database from the bundled CSV asset has a weak spot. If reading the CSV or inserting any row throws, the CSV reader is never closed. The database transaction is also never ended and the data source is never closed, so the database stays locked or half-open. An interrupted import should leave nothing open, and a failed import should not be committed.

Right now the import begins a transaction on airportsDataSourceClass, opens a CSVReader over the "airports.csv" asset and loops over the rows. It publishes progress every 100 rows and calls InsertAirport with selected columns. After the loop it calls setTransactionSuccessful, endTransaction and Close in sequence. The reader is never closed, even on the happy path. Any exception, such as an IOException from readNext or an out-of-bounds index on a short row, skips all three cleanup calls. The transaction is left dangling and the connection stays open.

I'll wrap the reader in try-with-resources so it is closed in every case. setTransactionSuccessful stays inside the try, after the loop. endTransaction and Close go into a finally block, so a failure still ends the transaction, which rolls it back because it was never marked successful, and still releases the database.

A related fix in the data source class treats a null database as not open and closes cursors. With that, querying names before anything was ever opened now works. The test should pin this down: after the build, getCloseAirportsNames near Toussus-le-Noble should return both Paris-Orly and Toussus-le-Noble. Ideally it would also check that a truncated CSV leaves no committed rows and no open database.